Several screens carry leftover noise that makes them harder to read. In the shop information tab fragment's onCreateView, the inflated layout is wrapped in a pointless cast to View. Other classes have throwaway variable names and raw numeric constants. Clean these up without changing any behaviour.

In ShopInformationTabFragment.onCreateView, the result of inflater.inflate for the shop intro tab layout goes through a cast to View before it is stored in v. LayoutInflater.inflate already returns a View, so the cast adds nothing and only looks odd. It can be removed, leaving a plain assignment. The lookups for the tab layout, view pager and progress bar that follow still need their casts, since findViewById returns the base type there. The comment about binding views before the request starts stays accurate.

This belongs to a wider readability pass across related screens. That pass renames vague locals such as imageButton2, inflate2, tv1, u and bh to descriptive names, and replaces the literal visibility 8 with View.GONE. Nothing about runtime behaviour should move. The compiled call is the same, so there is no new test to write. Building the project and a quick smoke check of the shop intro tabs are enough.